Calls through the JS bridge crash when a page passes a null or non-string argument, because the argument loop fails while logging or type-checking it. The bridge should also stop holding on to its WebView once every listener has unregistered, so the page can be released.

Right now the parameter loop logs each argument with Log.i using a hard cast to String. A number or boolean argument then throws ClassCastException. A null argument reaches Log.i with a null message, which Android rejects. The Long check also calls getClass() on the raw params[i], so a null crashes there too. The loop already maps null to "" in obj. I'll log with String.valueOf and run the type check on obj instead, so a null simply becomes an empty string. The Long branch still casts params[i] to String, and that path still needs its own look.

In unregister, mWebView stays referenced after the last listener leaves. That probably keeps the view and its Context alive. I'll null it only when listenerList becomes empty, not on every removal, because other listeners may still depend on it. Tests should pass null and numeric arguments without a crash, and check that mWebView is cleared only after the final unregister.